The PagoEfectivo client needs to behave properly when the remote service misbehaves. A server that never accepts a connection or never answers should not hang a payment or query; it should fail in bounded time with a distinct code. That code is 00090 when the connection cannot be made and 00092 when no usable answer arrives. A response cut short of its declared length must be treated as a failure, not parsed as complete. Each call must close its connection. Two calls on the same util instance must not share a result bean.

The existing tests for this util cover a happy path against the stub server and a malformed request body, which yields code 00092 with no request echoed back. Nothing checks what happens when the network side goes wrong. My suspicion is that the util reads the HTTP response with no connect or read timeout. It probably reads until the stream ends instead of honouring Content-Length, probably does not always close the connection, and may keep its result bean as a field that later calls overwrite. Each of these is a real production risk for a payment path. A hung socket ties up a thread forever. A truncated body could be parsed as a valid answer. A shared bean means a caller holding an earlier result sees it silently change.

I want the outcome pinned by tests first. Any fix inside the util has to be checked against them. For timeouts, I need two kinds of dead peer. One cannot be connected to, which should map to 00090. The other accepts the connection and then says nothing, which should map to 00092. A small closeable stub that can run in either mode, exposing a url, keeps the test short. Both calls go in one try-with-resources, and a JUnit timeout of 20000 ms guards the test, so a regression fails rather than hanging the build.

For the truncated-body and connection-closing case I will not use the HttpServer-based stub. It frames responses correctly and would hide exactly the bug I care about. Instead I open a raw ServerSocket on 127.0.0.1 with an ephemeral port. A helper runs in a FutureTask on its own thread. It writes a hand-built HTTP/1.1 200 header with a chosen Content-Length, shuts down output, then drains input under a 3000 ms socket timeout until the client closes. It returns true only if it sees the close. If the client leaves the socket open, the read times out and the task throws, so cerrada.get() fails the test. The first round declares the exact body length and expects the mapped code 00101 from the body's code 101. The second declares ten bytes more than it sends and expects 00092. Both rounds assert the connection was closed.

The bean-sharing check is simple. Using one util instance, I query an order that succeeds, then one that yields 00101, and assert the first bean still says 00000. If the util reuses a field, the last assertion, on the earlier bean, breaks.

The same three scenarios apply to the other service utils: Linea, Entel and Ucsm. Each has its own response codes and call shapes, for example Ucsm maps a not-found result to "01". So I will mirror these tests in each of their test classes with the expected codes adjusted. The stub for dead peers belongs in the shared stubs package next to Servidor. The util code itself will probably need timeouts, Content-Length-aware reading, guaranteed closing and a fresh bean per call; I still need to check how each one reads responses today.